The data-binding implementation classes still import and build their click callbacks from com.galmetix.generated.callback.OnClickListener. The callback class now lives under com.cydezo.utility.app2022.generated.callback as ClickCallback. The bindings need to compile against it and keep dispatching clicks by the same ids.

Right now MFragmentIntroBindingImpl implements OnClickListener.Listener and builds mCallback1 as a new OnClickListener(this, 1), both from the com.galmetix.generated.callback package. The sibling bindings use the same type: MActivityMeasureBindingImpl for mCallback7, and MFragmentMeasureBindingImpl for mCallback2 through mCallback6. The callback class is being moved to com.cydezo.utility.app2022.generated.callback under the name ClickCallback, so every binding has to change its import, its implements clause and its constructor calls together. If any one is missed, it will either fail to compile or point at a class that no longer exists.

I'm keeping the structure as it is: the same (this, id) constructor and the same ids. The dispatch into _internalCallbackOnClick should then behave the same, assuming the nested Listener interface keeps its method signature, which I still need to check. BR and R stay under com.galmetix. A test should click each bound view and confirm the expected handler runs for its id.